On the make-post screen, adding photos in more than one round loses the earlier rounds: only the most recent batch is sent when the post is published. Separately, picking a cover image whose file name has a space or non-ASCII characters, such as "封面 c.jpg", breaks the crop step. Every added photo should be kept, and covers with any file name should crop.

In MakePostActivity the UpLoadsBus subscriber assigns upLoadsBus.getKey() to photo, so each event replaces the list that publish sends. Meanwhile the adapter keeps all the earlier URLs through addAllData, so the screen shows every photo while publish sends only the last batch. I'll initialise photo to an empty ArrayList and addAll each event's keys. Initialising it also covers publishing before any event arrives, and addAll needs a non-null list. In crop, the File for FileProvider is built from uri.getEncodedPath(), which keeps percent-escapes. A name with a space or Chinese characters then points at a file that doesn't exist. Using getPath() decodes it. I'd rather keep the Uri handling than rebuild the path from the picker's raw string, because crop only receives the Uri.

The existing test picks "a.jpg" and "b.jpg" in a single picker round, which can't expose the overwrite. I'll make it tap the add cell twice, picking one file each time and waiting for getPhotoCount() to reach 1 and then 2. For the cover I'll pick "封面 c.jpg" and read the crop intent's data through the content resolver, asserting that the bytes equal the picked file's content. That proves the FileProvider Uri resolves to the right file. It's probably also worth checking that the published request carries both photo URLs.